If a user clears the number, lead or interval setting, the app crashes, because the empty text cannot be read as a number. This happens on the main screen, and for the interval it also happens while a game runs. A cleared setting should fall back to its default instead.

Settings store numbers as strings, and the code reads them with Integer.parseInt on settings.getString. The fallback value such as "100", "5" or "60" is used only when the key is absent. A preference that is present but empty or non-numeric makes parseInt throw NumberFormatException. In MainActivity that happens in loadDefaults for "number" and "lead". In TimerService it happens in getIntervalMillis for "interval", which can run mid-game. I want to catch the exception and keep the default. I don't want to tighten the preference input, because values that are already stored could still be bad. In MainActivity a small helper taking a key and a default int avoids repeating the try/catch. The service needs its own catch that keeps 60000 ms.

The activity test should write empty strings for number and lead and expect the screen to show 100 and 5. The service test should clear the interval during a running game. After the next drink, getTTD should be 60000, which shows the default interval is read at that moment.